Rename the time zone option for date/time formatting from `tzID` to `timeZone`. The current name is cryptic and does not match how callers expect to name it. Formatting must keep falling back to the default time zone when none is given.

Right now `DateTimeFormat` reads `params.tzID` in both of its construction branches. One branch uses the pattern styles, `UDAT_PATTERN`, with `params.pattern`. The other uses the default styles, `UDAT_DEFAULT`, with an empty pattern. Both fall back to `TimeZone.default` when the field is null. The options data class, `DateTimeFormatOptions`, declares the field as `tzID`. I am renaming it there to `timeZone`, so both reads in `DateTimeFormat` have to follow. The branch logic and the null fallback stay exactly as they are.

I am not keeping a deprecated `tzID` alias. The class is `@Serializable`, so the serialized key changes too. Any JSON or stored options that still use `tzID` will probably stop mapping to the field and silently drop to the default zone. Other callers of the field still need a look. A test should check that an explicit `timeZone` is honored in both branches and that leaving it null still uses the default.